The share helper no longer compiles against the current `ShareTracker` and `AccountUtil`. Both are now reached as singletons through their `INSTANCE`, and their methods no longer accept Kotlin named arguments. The broken calls are the share success event, the share button click event, and the lookup of the inviter's user id for the landing URL.

These calls need to work again with no change in behaviour:
- every tracked field must arrive in the same property as before;
- SYSTEM shares must still send no success event;
- the landing URL must still carry the current user's id as the inviter.

Analytics for sharing depend on this.

Right now `SocialShareHelper` calls `ShareTracker.trackShareSuccess` and `ShareTracker.trackShareButtonClick` as if they were Kotlin object members. Each call passes thirteen named arguments: shareType, tapAppId, appId, triggerType, sessionId, gameStartType, gameEnvType, shareUrlOriginal, shareUrlTracked, shareCardTitle, shareCardSlogan, isLandscape and gameType. It calls `AccountUtil.getUserId(context)` the same way to fill `inviter`.

Those classes are now accessed through an `INSTANCE` field. Their methods are probably Java-declared, so Kotlin cannot resolve the calls as written, and named arguments are not allowed either. `ShareToFriendDialog` has the same problem: it also moves to `ShareTracker.INSTANCE.trackShareDrawerExposure` and to positional arguments for its tracker calls. That points to a project-wide change rather than a local one.

I will call through `INSTANCE` and pass the arguments positionally, keeping the order the named arguments listed. I could write Kotlin wrappers that keep the named parameters. That adds a layer of indirection for every tracker method just to keep call-site readability, and the other callers are already going positional, so I will keep it direct.

The real risk is order. Named arguments made order irrelevant, but positional ones do not, and most of these parameters are Strings or nullable Strings. A swap, such as tapAppId with appId or the original URL with the tracked URL, would still compile and silently corrupt analytics. So I need to check the declared parameter order of both tracker methods against the sequence I pass. The `type != ShareType.SYSTEM` guard around the success event stays as it is. `gameInfo?.gameType` stays nullable, so the parameter must still accept null. The `generateLandingUrl` call on `shareProvider` keeps its named arguments, since only the `AccountUtil` lookup inside it changes.

A test should pin down the following:
- A non-SYSTEM share emits a success event whose fields match the inputs one by one, especially the two app ids, the two URLs, the title and the slogan.
- A SYSTEM share emits no success event while the listener is still notified.
- The button-click event carries the same field mapping.
- The generated landing URL uses the current user's id as the inviter.